The event detail screen's data binding still reaches into its view model through opaque accessors named B() and C(). These no longer match the view model's public API, so the binding breaks. The remaining-time and level-list bindings need to use the view model's real, named getters so the screen compiles and shows its data again.

In EventDetailActivityBindingImpl, executeBindings pulls two LiveData values from the view model. When the 13L dirty flags are set it reads remainTime from viewModel.B(). When the 14L flags are set it reads maxLevelList from viewModel.C(). Each value is then passed to updateLiveDataRegistration, at slots 0 and 1. The view model's accessors are being renamed to getResult() and getEventIdList(), the same kind of rename as the ContentsHomeViewModel call sites moving to markPaybackShownAndReload and markShownAndRefresh. So the generated binding has to call the new names, or it stops compiling.

I keep the null-check on viewModel and the null registration path as they are. The comment explains that registering null drops the observer on a previous view model's LiveData, so that behaviour must stay. I only swap the accessor names and leave the registration slots and flags alone. I still need to check that getResult and getEventIdList return the same LiveData types that remainTime and maxLevelList expect, and that the layout XML refers to the same names, or regenerating the binding will undo this edit. A test should bind a view model and check that both fields update, and that rebinding to null detaches the observers.